The simple word card view no longer fits the rest of the app. It still refers to retired mnemonic model classes, an older sentence-playback callback, an outdated tracking call and older method names on the TTS button and the in-flow tip view, so it does not build. It also keeps its own copies of the sentence-audio and "more sentences" click handling. The card should use the current models and APIs again, share that click handling with the rest of the learning screens, and drop leftover unused members, with no change to what learners see.

Right now the mnemonic click handler casts `item.mnemonicInfo` to `WordExampleVideoInfo`, `VideoInfo` and `NebulaModel`, depending on the type code. Type 14 strips HTML with an extension call on the labeled sentence. Two branches log through `TrackingHelper.onEvent`, while the others already use `trackEvent`. The TTS button is stopped with `stop()`. `sentenceListener` implements `onStart`, `onStop`, a string-based `onError` and a `getSentenceStart` hook that highlights the spoken range inside `currentExampleEn` and `tvExampleEn2`. The current `PlaybackCallback` has a `Bundle` in `onError` and adds `onComplete`, `onPrepared`, `onPause` and `onBufferingUpdate`. `PhoneticLayout.TtsListenerStub` is now a class, so it has to be constructed rather than treated as an interface. Every one of those mismatches stops the file from building.

The mnemonic casts move to `WordLearnData` for types 14 and 18, `TheatreVideoMnemonicInfo` for 15 and `WordEntranceInfo` for 17, and the imports change to match. I still need to check that each of these exposes `wordExampleVideoResource` or `wordNebulaUrl` under the same name, and that `openTheatreWordVideo` accepts the theatre type. HTML stripping becomes the plain `removeHtmlTags(...)` call. The two `onEvent` calls become `trackEvent`, with the same event names and arguments, so analytics stays unchanged. The three `imgTts.stop()` calls become `stopPlayback()`, and the tip uses `showTip` with the same text and position.

For the sentence listener, I will not rebuild the highlight inside the callback. `onStart` goes through `renderSentenceColor(currentExampleEn, …)` in the title colour, and every reset goes through `resetSentenceColor()`, so the colouring lives in one place. `onStop` keeps its guard exactly: it resets only when `isVideoQuestion` is non-null and false, and null or true leave the colours alone. `onError` and the new `onComplete` reset without conditions. The other new callbacks stay empty. The callback no longer reports a spoken range, so the per-range highlight and its length check go away. I need to confirm that `renderSentenceColor` keeps the old-exam tag on the main line.

The sentence TTS listeners in the word-sentence and picture-example branches each build an anonymous `Playable.Callback` with empty bodies and call `LeanrReporter.reportClickProEntry` in a different order. The "more sentences" listener decides between `CETDetailActivity` and `WordExampleActivity` from `isCet46()`/`isKaoyan()`. I will not fix these copies one by one. I will hand them to the shared handlers the other learning screens use, passing the view and the clicked view, plus the base word and the sentence or picture example for the two TTS buttons. I need to check that those handlers keep the same report constants (sentence voice, other sentence, sentence) and the same launch source. The tag label comes from each entry's `label` property now, instead of `getLabelForEntry`/`getLabelForType`. I should check that the server text for that label matches.

The `xx` enter-animation listener and the `observer` that reselected the first tab and called `setMeaningWrapperData` are both dead fields. Before deleting them I need to search for any remaining reference, including the `isGoingToHide` reset in `xx`, so that no hide path silently depended on it.

Tests should pin down the following. Each mnemonic type code opens the right screen with the new model type. Type 14 passes the sentence with HTML removed. `onStop` resets colours only when `isVideoQuestion` is false, and leaves them when it is null or true. `onError` and `onComplete` always reset. Both example branches and the "more" button fire the same report events as before.